The shop cart popup, like the other popups in the app's presenters, is built through `t9.f_2` with single-letter builder calls whose meaning is unclear. Nobody can tell which options a popup gets. These call sites should use the XPopup builder API directly and readably, and each popup should look and behave as it does today.

In `ShopCartPresenter`, the cart popup returns early when `storeId` is empty or `StoreCartCache.getStoreCommodityCount` is not positive. Otherwise it builds a `ShopCarDialog` through `f_2.a_2(context)` with `.h(atView)`, `.i(true)`, `.r(true)`, `.p(true)` and `.c(...)`, then calls `J()`. The names say nothing about intent, so every change to a popup is guesswork. I'll call `XPopup.Builder` and its named methods instead and map each letter to its behaviour: `h` to `atView`, `i` to `hasShadowBg`, `r` to `isDestroyOnDismiss`, `p` to `isCenterHorizontal`, `c` to `asCustom` and `J` to `show`. Wrapping it in a helper of our own would only add another layer to decode.

The mapping has to stay consistent across the project, so the other presenters and `StoreCartCache` move the same way. `n` becomes `isRequestFocus`, `m` becomes `enableDrag`, and `k`/`l` become `dismissOnBackPressed`/`dismissOnTouchOutside`. Each pairing is my inference and needs a check against how the popups behave today. A check should confirm that the cart popup still anchors to `atView`, is centred horizontally, has the shadow background, and is destroyed on dismiss. The early returns should stay as they are.